The animation code in the junk-clean screen, and in the related scan, cleaning and finish screens, is hard to read. In JunkCleanActivity, the animators that scale the data block are named as if they were translations. The spinning fan and progress rings set their repeat count with a bare -1. The static exit-dialog forwarders take parameters called dialogInterface and i. I want these names and values to say what they actually do, so the next person to tune these animations is not misled. Behaviour must not change at all: same durations, same scale, same lift, same dialog handling.

In JunkCleanActivity the code that shrinks and lifts mRlData builds three ObjectAnimators. One is a real translationY, which moves the block up by the height times (1 − scaleRatio). The other two animate "scaleX" and "scaleY" but are named translationX and translationX2. All three are played together in an AnimatorSet for 400 ms. The names suggest a horizontal move that never happens, which is the confusing part. I'll rename the two to scaleXAnim and scaleYAnim and update the play(...).with(...) chain to match. The property strings, the values and the duration stay the same.

The scanning animation sets up two RotateAnimations, one on mIvScanFan and one on mIvProgress. Each is 1000 ms, RESTART, linear, with setRepeatCount(-1). Animation.INFINITE is the framework constant for -1, so replacing the literal with it changes nothing at runtime and makes the intent obvious. I'll stop there rather than pull the two near-identical setups into a shared helper. That would be a real restructuring, and CleaningActivity has the same pair written the same way. Keeping the edit to naming keeps all the screens consistent and makes review trivial. CleaningActivity gets the same INFINITE replacement.

dispatchExitCancel and dispatchExitConfirm are public static forwarders that the dialog lambdas call to reach the private onExitCancel and onExitConfirm. Their parameters become dialog and which, the conventional names for a DialogInterface.OnClickListener callback. The signatures keep the same types and order, so the lambdas that call them need no change. That is worth confirming by building.

Other files get the same kind of tidy-up. In JunkCleanFinishActivity, value and value2 become starsLiftY and textLiftY. The check for the clean-size extra should use JunkCleanActivity.EXTRA_CLEAN_DATA_SIZE instead of the literal "clean_data_size", the same constant the next line already reads. That only keeps behaviour if the constant really equals that literal, which I need to check. In FullScanFinishActivity, title1Top, text2Top and their X counterparts lose the numeric suffixes. In both finish screens I'm also dropping redundant (float) casts. The expressions are probably already float-valued because they mix in float scale factors. I still need to check that each expression's type, and where the division happens, stays the same. An int-only expression losing its cast before /2 would change the result. There's no new behaviour to test, so the check is that the project compiles. Beyond that, the scale, lift and rotation should look exactly the same when run by hand.